The video player's gesture test only covers a vertical swipe on the right half, which raises the music volume. The other two gestures have no test. One is a vertical swipe on the left half that changes screen brightness. That path first has to ask for the write-settings permission when it is missing. The other is a horizontal swipe that seeks. A regression in the permission prompt, the brightness change or seeking would go unnoticed. The test should exercise all three gestures, including the case where the permission is denied and then granted.

Right now the gesture test sets the music stream volume to 2. It then dispatches a down event and a move event straight onto the main_layout view, each made with MotionEvent.obtain. Mid-gesture it checks that the volume went up and that llVolume is visible, and only then sends the up event. That works for one gesture. I want to add two more, and copying the same three-event sequence each time would bury what the test is about. So I'll pull the down, move and up sequence into a small swipe(view, fromX, fromY, toX, toY) helper next to the existing click helpers. It will idle the main looper at the end so posted work has run before any assertion.

That has one cost. With the up event sent inside the helper, I can no longer check llVolume's visibility mid-gesture, because the overlay may hide on release. I'll drop that assertion and keep the volume check, which is the real effect. The volume swipe stays as it was, from 250,300 to 245,200, which is mostly vertical and upward.

For brightness, a swipe on the left half (x around 50) should change screen brightness. The activity probably checks the write-settings permission first and shows a dialog when it is missing. To drive that in Robolectric I'll use ShadowAppOpsManager. I'll set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package, swipe, then press the positive button on ShadowAlertDialog.getLatestAlertDialog(). The next started activity should carry Settings.ACTION_MANAGE_WRITE_SETTINGS. I still need to check that the activity actually reads the permission through the app op, perhaps by way of Settings.System.canWrite. If it asks something Robolectric answers differently, the test won't reach the dialog. After that I'll switch the mode to MODE_ALLOWED, swipe again, and assert that the window's screenBrightness is above zero. The default is negative (meaning "use the system value"), so a positive value shows the gesture wrote it.

For seeking, a mostly horizontal swipe from 100,300 to 200,305 should move the player forward. I'll read VideoPlayActivity.mediaPlayer.getCurrentPosition() before the swipe and assert it is larger afterwards. That depends on the media player shadow having a duration long enough to seek into. The test already sets up the data source, and the later start/position checks suggest the player is prepared. I also have to make sure the gesture detector classifies a 100-pixel horizontal, 5-pixel vertical movement as a seek and not a volume or brightness change.

Order matters a little. The brightness dialog must be dismissed before the next swipe, or later touches could go to the dialog. Clicking the positive button handles that. The getNextStartedActivity call also clears that intent, so it won't confuse later assertions about started activities. The rest of the test, starting from click(activity, R.id.start), carries on as before.

New imports come with this: AppOpsManager, DialogInterface, Process, Settings and ShadowAppOpsManager. No production code changes. The test should pin down three things: a right-side upward swipe raises volume, a left-side swipe asks for the permission first and only then changes brightness, and a horizontal swipe advances playback.